The playback event listener for the channel player is hard to read and partly misleading. Callback parameters are named `z` and `i`, locals are `j2` or `playerHolder2`, and magic numbers stand in for player states, track types, view visibility and the unset-time marker. Some field names describe the wrong thing. The runnable that one handler cancels is called a hide-overlay task, but it is really the 20-second buffering timeout. A field named as a last-update time actually holds how much was buffered. I want the code to say what it does, with playback behaviour exactly unchanged.

This listener drives recovery and status display for the channel player. onPlayerError cancels a pending runnable, classifies the error, and then either switches stream type, retries or shows a failure message. onPlaybackStateChanged cancels the same runnable on every state change. On state 2 it records `getTotalBufferedDuration()` and posts the runnable for 20000 ms. On state 3 it resets the retry bookkeeping and sets the overlay to visibility 8. onTimelineChanged converts a pending absolute seek target into a position in the window, clamps it to at least 0 and to at least 10 s behind the live edge, and seeks only if the result is more than 5 s from the current position. None of that logic is wrong. The trouble is that it can only be understood through its comments.

Much of the confusion comes from the names. `hideOverlayRunnable` is only ever posted when buffering starts and cancelled when the state changes or an error arrives, so it is a buffering timeout. The comment in onPlayerError already calls it that and refers vaguely to "r". `lastUpdateMs` receives the total buffered duration, yet the comment next to it talks about a position. In ChannelPlayer, `pendingSwitch` is a VideoFrameMetadataListener that the test casts to FrameRateListener, so a name like `frameRateListener` fits it better. I will rename these fields in ChannelPlayer and update the one test that reads the frame-rate field. I will also fix the ChannelPlayer doc comments that still mention `A()` and `B()` so they name getPlayWhenReady and the idle state.

For the literals, I would rather use the library's own names than keep comments like "0 is View.VISIBLE". So 2 and 3 become Player.STATE_BUFFERING and STATE_READY, the track-type 2 becomes C.TRACK_TYPE_VIDEO, 0 and 8 become View.VISIBLE and View.GONE, and -9223372036854775807L becomes C.TIME_UNSET. Each of these has the same value as the literal it replaces, so the comparisons behave identically. The resource IDs passed to getString stay numeric for now, because replacing them needs a matching R class and that is a separate job.

Two small simplifications deserve care. First, the switch in onPlayerError calls `PlaybackErrors.errorFromCode(errorCode, responseCode)` a second time. An `errorClass` local is probably already computed from the same arguments earlier in the method, so I will reuse its ordinal. Before I do, I need to confirm that local exists and that errorFromCode is a pure mapping. Second, onTimelineChanged re-reads `channelPlayer.playerHolder` into `playerHolder2` and `playerHolder3`. Nothing between those reads assigns the field, since it all runs within one callback, so using the first `playerHolder` gives the same object. The pointless `emptyWindow` local and the `streamType2` alias go away for the same reason.

Edge cases to keep intact: with no player, the buffered value recorded must still be 0. A window start of TIME_UNSET must still leave the seek target pending. A window shorter than 10 s must still give a limit of 0. The switch-type path must still set `urlResolved` before calling load, so a failure of the new type cannot switch back. I will also tidy the comments so they name the states instead of numbers.

There is no behaviour to add, so a test should pin down that nothing moves. The existing ChannelPlayer tests should pass with only the field rename. It would be worth asserting that entering buffering posts `bufferingTimeout` and that reaching ready, or receiving an error, cancels it. A timeline test should check the documented example: a window starting at 1,000,000 with a target of 1,250,000 seeks to 250,000, and a 200,000 ms window caps the seek at 190,000.